On the VIP lounge step 1 screen, the displayed or submitted price can be wrong. When the departure date or ticket count changes, the old price stays until a new response arrives. A failed request leaves the old price in place, and a slow earlier response can overwrite a newer one. The price should always match the current selections, or be empty when it is not known.

Right now the price-fetching method reads the DateOfDeparture and NumberOfTickets elements. It returns early when there is no date, and otherwise calls getMblVipLoungePrice. The onSuccess callback assigns currentPrice without any check, and the comment says a failure keeps the existing value. This causes three problems. If the user clears the date, the early return leaves the previous price in place. If a request fails, the price for a different selection stays. If two requests overlap, whichever response arrives last wins, even when it belongs to the older selection.

My fix is to clear currentPrice right after reading the two elements, before the date null check, so every path that returns early also drops the stale value. I also give each call an increasing request counter held as a field, capture it in a final local, and in onSuccess accept the result only if the captured value still equals the field. I prefer this to cancelling the API call because I can't be sure the client supports cancellation, and a counter is simple. The callbacks probably run on the main thread, so a plain int should do, but that still needs a look. I'll update the comment to match the new behaviour. Tests should cover three cases: an out-of-order response is ignored, a failure leaves the price null, and clearing the date clears the price.